When a stroke reports a point that has not moved and arrives with a zero interval, the computed brush width becomes NaN. That NaN passes the min/max clamps and reaches drawing, which breaks the stroke. Such points should instead produce the minimum width.

In BrushTwoCore the width comes from maxWidth plus inkRate times the absolute length times INTERVAL divided by tpt.interval. A zero interval with nonzero movement gives infinity. Because inkRate is negative, that is negative infinity, and the minWidth check already catches it. If the point also has not moved, the length is zero and the result is zero times infinity, which is NaN. Every comparison with NaN is false, so both the maxWidth and minWidth checks let it through, and NaN goes on into the width used downstream.

The minimal fix is to treat NaN like an over-thin value: test Float.isNaN(now_width) alongside the minWidth comparison. The zero-interval case then clamps to min in both forms, which matches the existing comment's intent. I'll update that comment to mention the NaN case. Guarding the division itself is another option, but it would change the infinity path, which already works.

A test should feed a repeated point with a zero interval and check that the width equals minWidth. It should also check that a moved point with a zero interval still gives minWidth.